In the SAML login path of IdentityBrokerHandler, several local variable names mislead the reader. The object returned by the directory lookup is called "user" though it represents an LDAP directory. The membership update object is called "iFace". The last-login timestamp is called "validTo" even though it is recorded as a login date. There is also a needless Long.valueOf wrapper around the login type. Anyone reading or maintaining this flow has to stop and second-guess what each value is. The names should say what the values are, and the behaviour must stay exactly the same.

In the SAML branch of IdentityBrokerHandler, three local names describe their values wrongly. In the group membership block, a UserGroupUpdate is built under the name iFace, filled with the user id and group names, and passed to groupMembershipService.updateMembership. Further down, for each SamlAttrSource, ldapLookup.findDirectory returns an LdapUser stored as user. That object is then asked containsUser(secSignId.getName()), its id and name are logged, and its id goes into session.setDirectoryId. Last, the result of session.getLastLoginDate(conn) is called validTo and later passed to setLoginDate on the SecSignIDUse record.

The trouble is readability, not behaviour. Calling the looked-up directory "user" and then calling containsUser on it reads like a user containing a user. A reader can easily mix it up with the actual user named by secSignId. "validTo" suggests an expiry bound, but the value comes from getLastLoginDate and feeds setLoginDate. "iFace" hints at an interface type that does not exist here. I'll rename them to directory, loginDate and groupUpdate. These names match what each call does with the value, so they make it clear.

I'm keeping the type LdapUser as it is, even though the name clashes with how the value is used. Changing the class name reaches into other files, and this job is limited to local naming in this file. In the same spirit, I'll drop the redundant Long.valueOf(28L) and pass 28L straight to setLoginType. Autoboxing produces the same Long if the parameter is Long, and the literal fits directly if it is long. Either way the stored value is unchanged. I'm leaving the magic number 28 and the empty comment string alone. Pulling 28 out into a named constant would add a new symbol, and that goes beyond a pure rename.

For edge cases, each renamed variable has to be replaced at every use in its scope. That means the containsUser check, the two log messages in the found and not-found branches, the setDirectoryId call, the setLoginDate call, and the setter and updateMembership calls on the group update. None of the new names may shadow a field or another local in the enclosing method. I'll check that directory, loginDate and groupUpdate aren't already declared in that method, or in the loop body around the attribute sources. The userIds list next to the group update is left as it is.

Nothing outside the method should need to change, since these are all locals. Tests only need to confirm behaviour is unchanged. A SAML login with a matching directory should still set the session's directory id to that directory's id. The login history record should still have login type 28 and the last-login date from the session. The membership update should still receive the same user id and group names.